In the WHO question-and-answer screen, the method that sends answers to the server builds its request body in a variable named hbpJsonObj. The "hbp" prefix suggests a blood-pressure record and misleads anyone reading or changing this code. Please give it a name that says what it is, the JSON payload of this request, without changing what gets sent.

In sendDatatoServer, a JSONObject named hbpJsonObj is filled with the "Hashmap" and ANS1 to ANS4 entries taken from map. It is logged under SENDJSON and JSONPARTICIPANT and passed as the body of the POST JsonObjectRequest. The name says nothing about this screen's question answers and reads as if it belongs to some other feature. I am renaming it to requestJson, which describes its role in the method. I prefer that to a name tied to one domain, such as whoAnswersJson, because the object's only job here is to be the request body.

This is a local rename, so the keys, the values read from map, the log tags, the progress dialog and the request setup all stay as they are. I need to replace every use: the puts, both Log.i calls and the JsonObjectRequest constructor argument. Missing one would stop the build rather than change behaviour. There is no new logic to test. The check is that it compiles and that the logged JSON looks the same as before. Some things still need a separate look: both "Hashmap" and ANS1 read map.get(0), the hashmap, ans1 and ans2 parameters are never used, and the request URL is an empty string.